The share test on the professional details screen only checks that tapping the share button opens a WeChat share sheet. Nothing confirms that the sheet shows the expected "19.8" figure, or that picking a share target reaches the user. A regression there would go unnoticed.

Right now the test feeds a poster URL through the bridge's `readImageUrl` and clicks `imgBtn_share`. It then asserts only that `shownDialog(activity)` is a `WechatShareDialogFragment`. That proves the sheet opens, but it could be empty or dead and the test would still pass. I'll keep that dialog in a `DialogFragment` variable. I'll then check through `shows` on the window's decor view that "19.8" is displayed, which is probably the price from the data served earlier in the test.

Next I'll click the first child of `share_ll` and wait until the latest toast reads "取消分享". Waiting with `await` rather than asserting right away covers a result that arrives asynchronously. Polling the toast text only tells me the activity got some response. The separate sheet test in the other file covers the exact target value passed by `WechatShareFragment`.